Colour and drawable lookups across the keyboard and the app go through a project-local helper called ColorResources instead of the standard AndroidX compat call. Every place that resolves a colour or drawable resource from a Context should use the AndroidX compat accessors directly: the keyboard theme colour helpers, theme colours, gradient text, onboarding highlights, grammar result highlights, discount banner shadows and writing option backgrounds. One well-known API is easier to read and maintain than a private wrapper. The resolved colours must stay the same in both day and night mode.

The keyboard colour helpers in this file are extension functions on Context: getBackgroundColor, getActionColor, getPrimaryButtonColor, getPrimaryTextColor, getPrimaryBackgroundColor, getAccentColor, getPrimaryButtonColorInverse and getStrokeColor. Each one uses isNightMode() to pick a resource id and then resolves it with ColorResources.getColor(this, id). The only thing in the way is that indirection. Which resource gets picked is fine, including the inverted accent shades, where system_accent1_10 is used at night and system_accent1_900 by day, and the deliberately swapped condition in getPrimaryButtonColorInverse.

ColorResources.getColor takes the same (context, resId) arguments as ContextCompat.getColor. So the cleanest fix is a direct swap at each call site plus an import of androidx.core.content.ContextCompat. I don't want to add another wrapper, or change ColorResources to delegate internally, because that keeps the indirection this work is meant to remove. I also won't reshape the helpers, for example by merging the if/else forms into one call. That would add churn unrelated to the goal.

Every branch, condition and resource id stays exactly as it is, including !isNightMode() in the inverse helper. The only edge case I can see is whether ColorResources did anything beyond resolving against the context's current theme, such as caching or special handling of the system_accent resources. I still need to read its body to confirm it is a plain pass-through. If it did something more, the swap could change colours on some API levels, and the Material You accent entries are the ones most likely to be affected.

The other call sites need the same treatment. KeyboardStatusUpdater, ThemeColors.selectedBackground, setGradientColors, DiscountBannerViewHolder shadow colours, the onboarding error highlight and GrammarResultListener all get the same getColor swap. WritingModificationOptionViewHolder also calls ColorResources.getDrawable, which becomes ContextCompat.getDrawable, and that returns a nullable Drawable assigned to background. Files that imported unnamed.ColorResources explicitly need that import dropped so no unused import is left behind. Once no references remain, the helper itself can probably go, but I'll check the whole project before deleting it.

A test should pin down that each helper returns the expected resolved colour for both night and non-night configurations. That test should cover the inverted accent shades and the inverse primary button, and check that the values match what ContextCompat resolves for the chosen ids. A search for any remaining ColorResources references will confirm the migration is complete.